The login screen's request callbacks name their first flag `err`, yet the code treats it as success. The countdown starts and login proceeds when `err` is true, and comments have to explain the mismatch. This is misleading and invites someone to "fix" the condition backwards. Rename so the flag's meaning reads correctly, with behaviour unchanged, consistently across screens.

In the phone-code request and the login request, the lambda's first parameter is called `err`. Both branch on `if (err)` into the success path. One calls `startCountDown()` and toasts that the code was sent. The other hides loading and reads `userInfo`. The comments above them begin by saying that the first flag is really success. The name is simply wrong, and the flag's meaning stays as it is. So I rename the parameter to `success` and keep the condition as it is. I drop the apologetic part of each comment and keep the useful remarks, such as the re-enable-on-failure note and the note that loading is hidden on both paths.

Inverting the check to match the old name would break behaviour, so that is not an option. The same misnaming appears in other activities, such as the dictionary load, reply save and mark-all-read. I rename those too, and where callbacks call the data parameter `dogApplication`, I rename it to `data`. This is rename-only, so a test should confirm that success still starts the countdown and failure re-enables the link.